Preview product prices are parsed wrongly whenever the display text uses a comma as a thousands separator. For example, "$1,250.50" fails to parse and shows no price. Prices in US-style formatting should parse to the correct numeric value so previews show accurate prices.

Right now toPriceInfo strips the dollar sign and then turns every comma into a period before calling toDouble. That only works for text like "$12,50", where the comma is a decimal mark. For "$1,250.50" it produces "1.250.50". That string throws NumberFormatException, which the surrounding try turns into null. A value like "$1,250" quietly becomes 1.25, which is worse because nothing signals the error. The displayed prices probably follow US formatting, with a comma for thousands and a period for decimals, so the right fix is to drop commas entirely. I also update the example in the comment to match.

This does give up the comma-as-decimal case: "$12,50" would become 1250.0. I should check whether any source still sends that format. Null input, the single-point min/max range, and the NumberFormatException fallback all stay the same. Tests should pin "$1,250.50" to 1250.5, "$1,250" to 1250.0, and "$12.99" to 12.99, and check that non-numeric text and null both yield null.